The paragraph layout class still walks sibling nodes through the old getNextNode and getPreviousNode accessors. The rest of the layout code is moving to the linked-node accessors, getNextLinked and getPreviousLinked. Paragraph layout needs to use the same accessors, so the node API has a single way to follow links and the old pair can be retired. Row scanning, the last-child lookup and pending-piece placement must behave exactly as they do now.

ParagraphLayout2 follows sibling links in four places. The loop at the start of a row skips style codes 21779 and 21788, ContentNode2 nodes, the layout itself, its children and the pending piece, advancing with getNextNode. lastNext takes the last child's getNextNode. The pending-placement code compares the anchor with pending.getNextNode, and later calls emitCommands on anchor.getPreviousNode. Other layout code, such as the element layouter's trailing-node checks, already steps with getNextLinked and getPreviousLinked on LayoutBox2, so this class is the one still tied to the older pair.

The mapping is the risky part. I will not pair the accessors by name. Each call has to move to the accessor that reads the same link field. From how these pieces are chained, I expect getNextNode to match getPreviousLinked and getPreviousNode to match getNextLinked. I still need to confirm that against the accessor bodies before I substitute anything. If I pair them by name instead, the skip loop would walk the row backwards. The trailing-gap check would also fire on the wrong condition, and emitCommands would chain pieces after the wrong node.

Edge cases stay as they are. The skip loop still dereferences a null next node if nothing else is in the row. lastNext still needs at least one child. Related renames elsewhere, such as getLineIndex to getAlignment, getSide to getSideBorder, and DocNode locals retyped to LayoutBox2, probably belong to the same accessor cleanup. Any remaining callers of the old pair still need a look. A test should lay out a paragraph next to other nodes in a row and check three things: the first foreign node found, the value lastNext returns, and that re-laying out a pending piece keeps the same order as before.